Skipping on a version 1 FCA connection breaks when the native skip comes up short. Asking to skip past the end, for example with Long.MAX_VALUE, can hang or return a wrong count. It should return the bytes actually skipped, so the stream stays usable.

Today `skip` loops `while (n > done)` and adds whatever `skip2` returns. Each native call is capped to Integer.MAX_VALUE and probably stops at a buffer or write boundary. That is fine while it keeps making progress. But a call that skips nothing returns 0, or probably a negative value at end of stream. Then `done` never grows, or it shrinks, and the loop spins and never returns.

I will keep the loop, since it already handles short native skips, and end it as soon as a call returns 0 or less. Then `done` only counts bytes really skipped. The early return for `inputEof` or non-positive `n` stays as it is.

The buffered input stream has a related fault. It casts `n` to int before the `Math.min`, so a huge `n` wraps around, and that needs the same care. Tests should check two things. First, skipping 5 across two 3-byte writes returns 5, and the next read gives 6. Second, skipping Long.MAX_VALUE with one byte left returns 1, and the next read gives -1.